Several activities, including the custom invite code screen, still fetch shared strings, colours and dimensions through the mine module's generated R class (com.fenvetia.du.mine.R). These are common UI resources, and they are meant to come from the shared UI module's R class. Every such reference should resolve through com.module.ui.R, so these screens stop depending on the mine module for resources they do not own.

In CustomInviteCodeActivity, three references go through com.fenvetia.du.mine.R: the title string custom_invite_code, the transparent colour passed to pageBackgroundColor on the StateFrameLayoutManager builder, and qb_px_100 used as the corner radius of the input's background shape. One of the other activities being touched, I18nChoiceCountryActivity, already mixes in com.module.ui.R for some dimens such as qb_px_2 and qb_px_28. That suggests these are shared resources and the mine R only exposes them transitively.

The fix is to qualify each reference with com.module.ui.R, the package the rest of the code already uses for shared resources. Changing the module's own R would not help, and aliasing imports would hide where each resource lives. The layout references (R.layout.item_custom_invite_code_no_data and the like) use the module's own R and stay as they are. So does com.landaren.common.R for the loading view. I still need to confirm that custom_invite_code, transparent and qb_px_100 actually exist in the UI module. If they only exist in mine, they have to move, otherwise the build breaks. The same rename applies across the sibling activities. The check that matters is a clean compile with no remaining com.fenvetia.du.mine.R usages, plus a quick visual check that titles, colours and corner radii render unchanged.